The Math task's "Number range" dialog needs checking and guarding. Dragging the upper end too close to the lower end should stop it at the smallest allowed gap of 5, not let it go lower. Pressing Cancel should leave the saved range as it was. Both should hold, and keep holding, so a task never gets an empty or too-narrow range and a cancelled edit never changes settings.

Nothing yet covers the range dialog itself. I want a test that opens Menu, Tasks, Math and then the "Number range" row, and first reads the current summary with the existing after helper. The dialog holds two SeekBars, which I can collect with Ui.all. The first is probably the lower end and the second the upper end. I set the upper bar to 30 before the lower one to 10, so raising the lower end can't collide with the upper end. Then I drag the upper bar to 14, which is within the gap of 5. The dialog should then read "10-15". That expected text also assumes bar progress maps one-to-one to the numbers shown, which I should confirm in the dialog code.

The second half pins down Cancel. After Cancel, reopening the dialog must show the earlier saved text, so the edits in progress are thrown away and not written to preferences. If the dialog currently writes on every bar change, or doesn't clamp the upper end, this test will fail and that code needs a fix. The file only needs a SeekBar import.